An interface configured with a bare host address, with nothing after the host name, cannot be called right now: the request fails before it is sent. Such an address should be called at the host itself, the same way addresses with a path already work. Separately, the shared response cache should stay correct when requests arrive concurrently.

The service splits the configured address into host and path by looking for the first "/" at or after index "https://".length(). When the address is only a scheme and host, indexOf returns -1. The substring(0, -1) call then throws before the substring(-1) call is reached, so a root-only configuration never reaches the HTTP call. I want to compute that index once. If it is negative, the whole address becomes the host and the path becomes empty. Otherwise I keep the current split unchanged. The search offset stays as it is. For an "http://" address, starting the search one character past the end of the scheme still skips the "//", so that case is unaffected. A test should store a GET config with an empty path component and assert code 200.

hcDataMap is a plain HashMap held on a service bean that probably serves parallel requests. Reads and writes from different threads can corrupt it. Swapping it for a ConcurrentHashMap is the smallest fix, since the field is already typed as Map. One caveat I need to check is that ConcurrentHashMap rejects null keys and values, so any put of a null response would now throw.